On the goods screen, tapping the publish button while there is no network leaves the loading message on screen indefinitely, so the user is stuck behind a spinner. When the request fails, the loading indicator should go away and the screen should stay usable.

The publish action on this screen probably shows a loading dialog as soon as its request starts and hides it only when a response arrives. Offline, the request fails instead, and the failure path probably never dismisses the dialog, so the view with id id_tv_loadingmsg stays visible. I want every way the request can end, success, error or exception, to hide the loading indicator. Skipping the request when offline would not be enough, because a request that fails for any other reason would leave the same stuck spinner.

For the test, I am extending the existing goods test that ends by checking the dial intent. I advance the clock by 700 ms first, probably to get past a click debounce on the screen, because otherwise the tap on btn_publish might be ignored. Then I go offline, tap publish, and drain pending work. The test should require that the loading message is no longer shown.